The paywall test that clicks the subscription icon (`ivSub`) on the main screen is flaky or broken. It assumes the next activity started for result is the purchase screen, but the tabs may first launch permission requests. The test should locate the purchase intent wherever it falls among the started intents.

Right now the test clicks the `ivSub` icon and waits until `peekNextStartedActivityForResult()` is non-null. It then takes that first intent and checks its `purchase_scene_key` extra. The tabs in the main activity can probably start permission requests for result before the purchase screen opens. When that happens, the first intent is a permission request, and the assertion on `"2"` fails or `paywall` gets the wrong intent.

Instead, inside `runUntil` I drain the started-for-result queue with `generateSequence` over `nextStartedActivityForResult?.intent`. I keep the first intent whose component class name matches `PurchaseActivity`. The sequence ends at the first null, so if the purchase intent hasn't been started yet, the loop retries on the next poll. Intents consumed in an earlier poll are gone, but those are only the ones before any match, so nothing is lost.

Draining the queue is better than peeking and dropping a fixed number of entries, because the count of permission requests isn't something I can rely on. The matched intent goes into a local variable that the lambda captures. The test should still check the scene key `"2"` and then build the paywall from that intent.